The account message classes (LinkTransfer and its siblings such as LinkTransferList, TransferIdList and UserProfile) are written against protobuf types with unclear names like z_2, a0_2, x0_2 and y_2 instead of the public protobuf-lite runtime API. The code is hard to read and maintain, and it cannot be built against the standard protobuf-javalite library. I want these classes to use the ordinary public lite runtime: the same message base, list, parser and dynamic-method contract a normal lite message uses. Field layout and behaviour must stay the same, so existing serialized data keeps parsing.

Today LinkTransfer extends z_2. It keeps a volatile PARSER typed x0_2 and starts files_ as z0_2.D. It overrides a public f(y_2) that switches on the ordinal. Case 2 builds an a1_2 from DEFAULT_INSTANCE, an empty info string and the field-name array. Case 6 lazily creates an x_2 parser with double-checked locking. addFiles casts the list to com.google.protobuf.c_2 and reads its field A to decide whether to replace the list with z_2.m(list) before inserting. The static block registers the default instance through z_2.o, and access$800 gets a builder by calling f(y_2.NEW_BUILDER) and casting the result to w_2. None of these names say what they are, and each one stands in for a standard lite-runtime piece.

The need is to bind every one of these to the public API. z_2 becomes GeneratedMessageLite<LinkTransfer, TransferMessageBuilder>. a0_2 becomes Internal.ProtobufList<FileRef>, with emptyProtobufList() as the initial value. The c_2.A check becomes isModifiable(), and z_2.m becomes mutableCopy. z_2.o becomes registerDefaultInstance, a1_2 becomes newMessageInfo, and x0_2 and x_2 become Parser and a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. f(y_2) becomes the protected final dynamicMethod(MethodToInvoke, Object, Object) that the runtime actually calls. Typing the list generically also lets getFiles return Internal.ProtobufList<FileRef> instead of a raw opaque type.

I keep the ordinal-based switch instead of rewriting it to switch on enum constants. That keeps the change mechanical and matches the sibling classes. However, it only works if MethodToInvoke's declaration order lines up with the existing cases: 0 for the memoized is-initialized value, 2 for message info, 3 for a new instance, 5 for the default instance and 6 for the parser. I need to confirm that order against the runtime I build with, because a mismatch fails silently. I leave the objArr contents and the empty info string untouched, since they encode the schema and changing them would change the wire behaviour. Their exact meaning is unclear to me anyway.

On edge cases, the copy-before-write in addFiles matters most. A fresh instance shares the empty list, and so does DEFAULT_INSTANCE, so mutating it in place would corrupt every message. isModifiable() has to keep gating that copy. The parser holder stays volatile, with the second null check inside the class lock, so concurrent first calls still end up with one parser. The dynamicMethod override narrows from public to protected, which is allowed because the base declares it protected.

Other code has to change too. TransferMessageBuilder must extend GeneratedMessageLite.Builder with matching type parameters, or the class declaration and the cast in access$800 will not compile. Any callers of getFiles that expected the old type need a look. Any parseFrom helpers in this class probably need to declare InvalidProtocolBufferException, as TransferIdList's does. LinkTransferList, TransferIdList, UserProfile and the other message classes get the same treatment so that nothing still imports the old names.

A test should round-trip a fully populated LinkTransfer, including several FileRef entries, through toByteArray and parseFrom and compare every field. It should check that adding files to a new instance leaves getDefaultInstance().getFiles() empty, and that the parser returned for GET_PARSER is the same object across calls. Parsing a payload serialized before this change would pin down that the schema info is unchanged.